The test helper that dumps the phone's game state still asks for fields by names that no longer exist in GameScreen, such as showingTrophy, showingCorrectAnswer and dialogText2. The dump should read the current fields again so that failing tests report useful state.

look() in Moves walks a fixed list of field names and appends phone.field(name) for each one. The lookup is by name, probably reflective. GameScreen has renamed several fields: showingTrophy is now trophyShown, showingCorrectAnswer is now answerShown, and dialogText2 is now inputText. PlayTest already uses pictureStage and phaseStart where it used showingPicture and phaseStartTime, so those names change as well. countingRank probably became countingRow, but I still need to confirm that name in GameScreen. Until the list matches, look() either breaks or prints stale values, and that happens exactly when a test is failing and the dump matters most.

I'll swap each stale name in place and keep the order, so the output still lines up with what people expect to read. The other names, and the menuStack, optionData and nameAvatars group, look current, though I'll check each one against GameScreen. A quick test that calls look() and checks that every lookup resolves would pin this down.